The file helper class sits in an unclear package, com.b.a.a, under the single-letter name e. That makes calls like e.listFilesInDirWithFilter hard to read and the helper hard to find. It should live under the sticker project's own package with a descriptive name, and callers should use it there.

Today Sticker loads its PNG frames by calling e.listFilesInDirWithFilter(path, "png") and wraps each returned file in a BitmapResource. StickerMgr reads config.json through e.readFile2String. The class e holds general file helpers. Its doc comment says it returns the files in a folder whose names end with the suffix, sorted by name, and an empty result when the path is not a folder. Nothing about that behaviour has to change. Only the name and location make the code hard to follow.

I am moving the class to com.draviria.sticker.utils and renaming it FileUtils. I am not wrapping it or adding a forwarding alias, because two names for one helper would keep the confusion alive. Every caller has to change its import and each call site. That means Sticker and StickerMgr, and I still need to search for any other references to com.b.a.a.e. Since the method bodies stay the same, a test only needs to check that the sticker frames and the config still load with the same ordering and content as before.